The video filter screen in the lite editor no longer builds. The shared database, utility, dialog, cache and model classes it depends on have moved to other packages, and several of their methods were renamed or given new signatures. The editor-handler interfaces it implements have also changed. The activity needs to be brought back in line with those libraries so the module compiles again. Playback, seeking, dialogs, filter preview, applying filters, export and cleanup on destroy must behave exactly as they do today, because this is the screen users go through to filter and export a clip.

The activity mixes old and new APIs and fails to compile. It imports EffectData, StickerData, SubData, SubUtils, CommonStyleUtils, CoverUtils, SysAlertDialog, ThumbNailCache and AETemplateInfo from packages that no longer hold them. It also calls helpers that have since been renamed. Utils.secondsToMillis and Utils.millisToSeconds are now s2ms and ms2s. SysAlertDialog.dismissProgress is now cancelLoadingDialog. Utils.getFilterList has become ToningHelper.buildFilterConfigs. The conversions themselves are unchanged, so seconds from the player still become milliseconds for listeners and the time label, and seeks still go back to seconds.

The cleanest fix is to follow the libraries where they now are, with no local shims or deprecated wrappers. Filter callbacks now arrive through IFilterHandler, so the activity implements it. onFilterChange becomes applyFilter, which keeps its body: playback is paused first, then the filter is applied to the editor video. Several methods no longer override anything in the interfaces it implements: onBackClick, getSnapshotVideo, onSelectResult, onMediaTypeChanged, onDurationChanged, isPreviewLocked and hideLoading. I drop @Override from them but keep them, since they may still be called directly. getExportConfiguration has to be renamed to getExportConfig6 to match the handler interface. The name is unclear, but the method still returns the SDK service's export config. On the export side, ExportCallBack.addData is now initVideo, and the watermark argument passed to exportVideoDefault comes from exportWithWatermark instead of exportFlag. After the player is prepared, the call to onPreviewReady becomes resetWatermark.

Some signatures changed shape, not just name, and these are easy to get wrong. In SysAlertDialog.showAlertDialog the positive listener now comes before the negative label, so the argument order has to change: positive text, null listener, null text, null listener. createAlertDialog now takes an int after each button label, which I believe is a color, and 0 keeps the default. A slip there would either silently swap buttons or fail to compile. Cleanup methods were renamed as well. SubUtils recycle becomes clear, TempVideoParams recycle becomes clearAll, and ThumbNailCache recycle becomes release. EffectData.initialize becomes init. CommonStyleUtils.init becomes setPreviewSize, still posted to run after layout so the width and height it gets are not zero.

TempVideoParams has lost setDuration. The duration call therefore goes to setEditingVideoDuration, and the line after it already makes that same call. Two calls with the same value do no harm, but the pair should be merged into one when this is cleaned up.

Some edge cases need to keep their current behaviour. getDuration still returns 1 when previewView is null. getCurrentPosition still returns 0 in that case. seekTo still skips the player seek when the position is unchanged. apply() still writes only to the first media of the first scene, and that get(0) call still sits in its existing try block. FilterData, TTFData, TTFUtils, PathUtils and Utils stay where they are. Whether the renamed helpers keep their old rounding and cleanup semantics still needs a check against their new implementations.

A test should cover the following. The position reported to listeners, in milliseconds, should match the player's position. Seeking to a millisecond position should land at the right time in seconds. Choosing a filter through the filter handler should update the preview. The error dialog should show a single confirm button. The exit confirmation should finish the activity only on the positive button. onDestroy should run without throwing even when nothing was loaded.